The schedule list's filter picker should open even when the list was created without any filter. It should not fail. A schedule link that names a speaker the event does not have should still open the list filtered across recreation. Today both of these can break the filter flow.

The filter button's click handler in ScheduleListFragment builds the picker intent from filterHelper.getFilterQueryString(). A list fragment placed with no filter probably has no helper at all, so the tap fails before the picker starts. Passing null as the query string when there is no helper is enough, since the picker then starts with nothing selected. The second problem is in ScheduleFilterHelper. For an oid the event does not hold, such as an unknown person_oid, fillDisplayName likely leaves a null display name. Sorting those names then breaks. So I drop nulls before sorting, in the banner text and in the per-key text. While I'm there, I move the comma so it is written before every category after the first, including the bookmarked one. The banner task also needs its own copy of the helper, so a concurrent clear does not change the one it fills.

In this test class I add a case that swaps a bare ScheduleListFragment into R.id.schedule_page inside the container page. It then opens the picker and checks that the rows are Saved, Speakers, Tracks and Tags. I also extend the recreation test's URI with P9. It should still show only the Opening keynote, before and after recreation.